The search screens decide whether the typed keyword is blank by calling `q.e` from `com.tencent.d`. That name says nothing about what it checks, so readers can't easily see what the empty-input guard does. The checks should go through a clearly named utility so the intent is obvious, with the same "empty search" toast behaviour as today.

In `SearchResultEditorListener.onEditorAction`, an IME search action first makes `listView` visible and hides `noResultView`. It then calls `q.e` on the search input text. If that returns true, it shows the `search_content_null_hint` toast; otherwise it hides the keyboard and carries on. The name `q.e` hides the fact that this is an emptiness check. `com.tencent.open.utils.Util` has a method with a descriptive name, `isEmpty`, so I'll switch the import and the call to that. I'm assuming it treats an empty string the same way `q.e` does. I still need to confirm how each handles whitespace-only text before relying on that, and I won't add any trimming of my own.

The same pattern appears in `SearchPicEditorListener` and in `SearchResultActivity`, where the keyword prefill is guarded. Those need the same replacement, and probably other callers of `q.e` elsewhere do too. A test should cover both cases. An empty query should still produce the toast, and a non-empty query should proceed to the search.